The view binding classes explicitly cast every findViewById result to its widget type (ActionButton, TextView, RecyclerView and others). The IDE and lint flag these casts as redundant. The bindings should be free of these warnings, and binding behaviour must not change.

Each binding's bind method looks up child views in field order inside the missingId block. It casts every result explicitly, as in (ActionButton) rootView.findViewById(id), and breaks out on the first null so that id names the missing view. findViewById is probably declared generic in the SDK this project compiles against, so the target type can be inferred from the variable. That makes the explicit casts pure noise. I want to drop them everywhere rather than hide the warning with a suppression annotation, which would leave the clutter in place. The cast of rootView itself to CoordinatorLayout stays, because it casts a variable, not a lookup result.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view of the wrong type still throws ClassCastException. The comment about tables_recycler stays true. Lookup order, the null checks and the missingId reporting are untouched. I still need to confirm that the compile SDK has the generic signature. A test should pin three things. A complete layout binds every field. The first absent id is the one reported. A wrongly typed view still fails with ClassCastException.